The UI node class in com.bytedance.adsdk.ugeno.ox is named OooO0OO_2, which says nothing about what it is. Every animator, listener, event and dispatcher that takes a node uses that opaque name. Give it a readable name across the codebase so code touching widgets is easier to follow, with no change in behaviour.

BaseKeyframeAnimator imports com.bytedance.adsdk.ugeno.ox.OooO0OO_2 and uses it for its public final node field and as a constructor parameter. The name is unclear, and it spreads to every subclass and collaborator. FloatPropertyAnimator, ColorIntAnimator and TwoValueFloatAnimator pass it through to super. WidgetHandler, TouchListener, EventDispatcher, UGenEvent, WidgetSpec, ExposureListener, AnimationConfig.parse, RepeatingTicker, RequestHandler and LottieWidget also use it, some by fully qualified name. I plan to rename the class itself to Widget in the same package. An alias or wrapper would leave two names for one thing. Where files spelled out the qualified name, I'll add an import and use the short name.

This is a pure rename, so the field, constructor arity and stored values stay as they are. The two generic uses, Widget<View> in ExposureListener, have to keep their type argument. The other call sites, and any reflection or string lookups of the old name, still need a look. A compile of the whole project is the main check. An existing animator test that builds a node and reads node back should pass unchanged.